The primitive number array classes and their base list class use raw types. Callers get Object or Number back from get, set, remove and move, must cast, and see unchecked warnings. They should be usable as typed lists, so element types are checked at compile time.

Right now PrimitiveArray extends a raw AbstractList and implements a raw ListJfx. PrimitiveNumberArray inherits that, so get returns Number, the Object overloads of add and set take Object and cast to Number, and remove is declared as returning Number. The concrete Int, Long and Double arrays return boxed values as Number. Any caller holding a List of these gets raw-type warnings. I'm adding a type parameter T down the hierarchy: PrimitiveArray<T> extends AbstractList<T>, and PrimitiveNumberArray<T> and the Extensible*Array<T> subclasses follow. I'm not fixing T to Integer or Long per subclass, so the shared base signatures stay uniform.

The overloads that take T still delegate to the Number versions through a cast. get, set and remove then cast the boxed result back to T. That cast is unchecked, so a mismatched T probably fails only at the caller's use site. The Int and Long subclasses' remove methods must cast removeAt's primitive result through its boxed type first, and the Double one boxes it with Double.valueOf. Filter, FilterIterator and EqualityComparator get generified alongside. Tests should check that get and remove return the correct boxed value and type for each array, and that a non-Number argument passed through the raw type still throws ClassCastException.